The parameter names of `welcomeLogin` do not match what they carry. The value called `password` is really a uid, and the one called `cell` is really a password. That makes it easy to pass arguments in the wrong order. Names should match the actual login fields, with no change in behaviour.

`welcomeLogin(uid, password, cell, source)` forwards its arguments to `ApiService.login` as uid, then cell or "" when empty, then password, then source. `sessionLogin` in the guest presenter calls the same method as account, "", uid, sessionId. From that, the real slots of `login` are account, password, uid and session id. So this method's names are wrong for all four of its parameters: the value it calls `uid` lands in the account slot, `password` lands in the uid slot, `cell` lands in the password slot, and `source` lands in the session id slot.

I will rename the parameters to account, uid, password and sessionId and leave their positions alone. Each value then reaches `login` exactly as it does now, and callers need no change. Reordering the parameters would break every call site without gaining anything. The empty-string fallback stays as it is, now applied to `password`. The first two parameters remain `final`.

I still need to check two things:
- whether the `onSuccess` body refers to the old names, since any such reference has to follow the rename;
- whether the callers' local variable names also mislead.

A test should pin down that each argument reaches the same position of `ApiService.login` as before, and that an empty password is still sent as "".